In the merchant back office, the member coupon endpoints accept a coupon number and act on it with no check on who owns it. These include the store list for a coupon, coupon detail, update, inventory add and subtract, copy, finish activity, delete and push. A signed-in merchant who supplies another merchant's coupon number can read or change that coupon. Each of these endpoints should act only on coupons that belong to the signed-in merchant. Any other number, including one that does not exist, should get the same "会员卡券信息不存在" error, so no other merchant's data is read or changed.

Today every coupon-number endpoint in MbrCouponController passes the number straight to mbrCouponQuery or mbrCouponApplication. These are listStoreForMbrCoupon, updateCoupon, couponDetailInfo, updateMbrCouponInventory, copyMbrCoupon, finishActivity, delCoupon and pushCoupon. @Login only ensures that someone is signed in. Nothing compares the coupon's merchant with the caller's merchant. So the coupon number alone decides which record is read, modified, copied, deleted or turned into a push link and QR code.

The caller's merchant is already available the same way other controllers get it. I cast ThreadContext.get("current_login_user_key") to ThreadLocalUser and read getMerchantId(). The coupon's owner comes from mbrCouponRepository.fromCouponNumber(couponNumber), through getMerchantId().getId(). I put one private helper, checkOwnCoupon, at the top of each of these handlers. It loads the coupon and throws if the coupon is missing or belongs to a different merchant. I compare with Objects.equals because both ids are boxed Longs. A plain == would compare references. Objects and mbrCouponRepository need to be available in this class; I still need to confirm both are already there.

The other approach, which the rest of this work takes in places, is to pass the merchant id down into each query or application method. The score detail and stored-stream lookups are handled that way. Here, though, eight handlers call at least six different service methods. A single guard in the controller covers all of them with one rule. It also runs before any side effect, so the service signatures stay as they are. I throw BaseException from commons with an empty code and the message "会员卡券信息不存在". A missing coupon and a foreign coupon then produce the same response, so the error does not reveal whether a coupon number exists under another merchant. A sibling controller gets the same guard and throws MbrCouponNotExistException instead. This class gets the commons exception with the literal message.

Placement matters. In updateCoupon the coupon number comes from the request body. The check has to run before mbrCouponQuery.getMbrCouponDetailInfo reads infoBefore, so no foreign data is loaded. In updateMbrCouponInventory it has to run before the addOrSub switch. In pushCoupon it has to run before the push URL and QR code are generated. In every handler it is the first statement.

There are some edge cases. I have not checked how fromCouponNumber behaves on a null or blank coupon number; if it returns null, the guard treats that as "not found". A coupon whose getMerchantId() is null would cause a NullPointerException rather than the friendly error. I expect every coupon carries a merchant, but that should be confirmed. The user object should be present because of @Login. Each guarded call now adds one repository read, which is acceptable for these admin actions. Endpoints that do not take a coupon number, such as store-list-merchant, are left alone. Related changes cover the score, stored-value and claim-code detail lookups, which now scope by merchant. They also add assertions in MemberApplication that a gift rule belongs to the member's merchant.

Tests should cover three cases for each guarded endpoint. First, a coupon owned by the signed-in merchant goes through unchanged. Second, a coupon owned by another merchant gets the "会员卡券信息不存在" error, and the application method is never invoked, so delete, copy, finish, inventory and update make no change and push generates no link. Third, an unknown coupon number gets the identical error. For updateCoupon, a test should also confirm that the detail query is not reached for a foreign coupon.